The notification channel setup in MyApplication uses bare numbers: it checks the SDK level against 26, and it creates the channel with importance 2, which a comment has to explain. Readers should be able to see the API level and the importance level from the code itself. Channel behaviour must not change.

In the application's startup code, a channel is created when Build.VERSION.SDK_INT is at least 26. Its id and name both come from R.string.default_notification_channel_id, and it is registered through the NotificationManager system service. The importance argument is the literal 2. A comment notes that 2 means IMPORTANCE_LOW, and the version check also uses a raw 26. The logic is correct. The problem is only readability, and comments like these can drift out of step with the code.

I will compare against Build.VERSION_CODES.O, which is 26, so the condition stays exactly "26 and up". I will pass NotificationManager.IMPORTANCE_LOW in place of 2. NotificationManager is already referenced in this method, so it probably needs no new import, though I should confirm that. The comment's remark about 2 then becomes redundant, so I will drop it and keep only the API 26 note.

The channel name still reuses the channel-id string. That behaviour is outside this cleanup, so I will leave it alone. A check should confirm that the channel is still created on API 26 and above with low importance, and is skipped below 26.